The chat message pop-up menu decides which items to show by asking a scene group's own plugin, but it looks that plugin up in the IM module's registry rather than in the framework where conversation plugins are registered. The menu should use the framework's plugin for that group, and fall back to the default plugin when the group has none.

Today ChatMenuItemFilter first checks ConversationUtils.isPluginSupported(conv). If that passes, it fetches an IChatPopUpMenuPlugin through PluginManager.getInstance().getRegistry(Module.IM), keyed by the conversation's scene group code. A non-null plugin has the final say through canShowMenuItem. Otherwise the default ChatPopUpMenuPlugin decides. The lookup goes to the old module registry, while the chat plugin tests already work against PluginFramework. So a group's plugin is probably registered in one place and searched for in another. I'll call PluginFramework.getInstance().getPlugin with the same key and interface, and drop the Module import. The fallback path and the null check stay exactly as they are, so a missing plugin still means default behaviour. The key itself may be null when there is no scene group code, and the framework lookup needs a look for how it handles that.

The tests should pin down a text message in an ordinary chat showing a basic item. They should also show the same text message still showing that item after the conversation gets a "school" sceneGroupCode with no plugin registered for it. This proves the lookup misses cleanly and falls back to the default plugin. A null message should yield false. Other call sites that still use the IM module registry for conversation plugins probably need the same move.